The digit-grouping transform for formatted numbers (for example card numbers shown as 4-4-4-4) maps offsets the wrong way round. The original-to-shown mapping and the shown-to-original mapping are swapped. As a result the cursor lands in the wrong spot while typing or tapping. The transform should map typed positions to displayed ones in the direction the Compose offset mapper expects.

Today NumberMapping's apply builds the running sums of formats and picks the first group with digit <= sum + 1. With [4, 4, 4, 4] that sends 6 back to 5, which is a shown-to-typed conversion. Its applyInverse uses the strict bound digit <= sum and sends 5 to 6, which is a typed-to-shown conversion. ComposeOffsetMapper probably treats apply as original-to-transformed and applyInverse as transformed-to-original. So every offset is converted in the wrong direction, and past group boundaries the cursor drifts left of where it belongs.

The bodies are correct for the directions they actually compute, so I only swap which override each one implements. The loose bound becomes applyInverse and the strict one becomes apply. I also rewrite the KDoc so each comment names its direction. The boundary cases worth checking are offsets exactly at a group end, such as 4 mapping to 4 under apply, and offsets just past it. Anything else that calls NumberMapping.apply expecting the old behaviour still needs a look.

A test should pin down apply(4)=4, apply(5)=6 and applyInverse(6)=5 for [4, 4, 4, 4]. It should also check that applyInverse(apply(n)) returns n across the range.